The app hardcodes full server addresses in many places, such as safety video URLs, upload image prefixes, invite QR links and training web pages, and different screens point at different hosts. We want every one of these to come from the build's configured server so that switching environments needs no code edits.

Right now ChatFragment picks a safety video by memberType: "1" gets the diagnosis landscape video and anything else gets the assessment one. Both are absolute URLs with a fixed host. The same pattern shows up across the app. Upload callbacks prefix a relative url with a literal host, ImgAdapter builds image addresses the same way, getBody posts to a fixed root, and the QR and web view links are also fixed. The hosts don't even match from one file to another, so a build aimed at another environment would still reach the old servers. A new shared constants object would be one more place to keep in sync. I'll use the already generated com.dr.dsr.BuildConfig.SERVER and keep each path suffix exactly as it is.

The main risk is the slash at the join. The paths here keep their leading "/", so SERVER must carry no trailing slash. I still need to check how it is defined in every build variant. A test should check that each memberType branch gives SERVER followed by the right video path. The other call sites need the same review.